The codebase still refers to the logging helper as `Logger2` in many classes, including `ParcelableResult`. Every class should use the single logger name `Logger` from `com.garmin.internal.util` instead. That keeps logging consistent across the Java and Kotlin sources, and the build must stay compiling once the old name is gone.

Right now `ParcelableResult` imports `com.garmin.internal.util.Logger2` and holds a static `LOG` built with `Logger2.forClass(ParcelableResult.class)`. The same pattern repeats across the SDK in static fields, instance fields and a Kotlin companion. I'm moving all of them to `Logger` with the same `forClass` factory and the same field names. Keeping the factory and names unchanged means the call sites that use `LOG` need no edits, provided `Logger` exposes the same logging methods as `Logger2`. I still need to check that, especially for any overloads this class calls.

This is a mechanical rename. It has to be done in one sweep through every file that references `Logger2`, both the import and the declared type, including `.kt` files. If one file is missed, the build breaks as soon as the old class goes away. A search for `Logger2` afterwards should come back empty. I don't expect any behaviour to change, so a clean compile plus the existing tests should be enough, without a new test.